Several listener callbacks in the finance screens still use meaningless parameter names such as `i`, `str`, `j` and `z`. The deal-type selection callback is one of them. Its `onTypeSelected(int, String)` makes readers guess which argument is the type code and which is the display label. Give these parameters names that say what they hold, so the filtering and logging logic reads clearly. Behavior must stay exactly the same.

In `FinanceFlowDealTypeSelectListener.onTypeSelected(int i, String str)`, `i` is the deal type code and `str` is its label. The method does nothing when the code equals `filterParams.getDealType()` or when the label is empty. Otherwise it resets the title to the "all" string and sets the deal id to 0L. It stores the type in `filterParams` and `dealTitlePopup`, then reloads through `listLoader.setRefreshing(true)` and `requestData()`. Code 0 logs the all-types stat event. Any other code logs an event whose formatted text includes the label. With `i` and `str` you have to read the body to work out what each one means, so I'll rename them to `code` and `name`.

This is a rename only. The fix belongs at the parameter names. Adding local aliases or new comments would leave the unclear signature in place. Every use in the body has to change together: the guard comparison, both setters, the zero check and the format argument. The conditions, the order of calls, and the direct `listLoader` path (which skips `reloadIfChanged`) stay exactly as they are. The sibling listeners get the same treatment: `onSelect(long dealId)`, `onPayTypeSelected(int outpayType, String payTypeName)`, `onTouchingLetterChanged(boolean touching, String letter)` and `shouldOverrideUrlLoading(WebView, String url)`. Existing tests should pass unchanged. A useful check is that re-selecting the current type, or passing an empty name, triggers no reload and no stat, and that a new nonzero code logs the event with its name.